The recruit square screen, shared by HR users and students, gets its Authentication header and the HR user id from a separate token helper. Other recruit screens are moving to the session kept in the application's preferences, and this screen should do the same. Then every request it makes (position lists, interview search, option lists, HR info) carries the same session token and record id as the rest of the app. The recommend-sort popup on this screen is also driven through methods with unclear one-letter names. It should use a popup API whose calls say what they do, with no change in behaviour.

Right now every OkGo call in this activity sets the "Authentication" header from AuthTokenProvider.getToken(). That covers checkAndOpenHrResume, the three option-list loaders, prepareUploadFiles, the position and interview searches, and the position-type lookup. The getHrInfo URL also ends with AuthTokenProvider.getUserId(). The neighbouring screens I'm touching in the same pass (HrEditInfoActivity, RecruitCompanyActivity, VideoResumeActivity) read these values from ZrApplication.preferences instead. If this screen keeps using the other helper, it could send a token or id that differs from the one the rest of the flow uses. So I'll switch every header here to ZrApplication.preferences.getSessionToken(), and the getHrInfo path segment to getRecordId(). That matches the userId that HrEditInfoActivity now sends to updateHrInfo.

I could keep AuthTokenProvider and have it delegate to the preferences. But the other screens already call ZrApplication.preferences directly, and one source read one way is easier to follow than a thin wrapper. Whether AuthTokenProvider still has callers elsewhere needs a look before anyone deletes it. I won't assume it can go.

The popup part is only a rename of calls. recommendPopup currently comes from a type imported as razerdp.basepopup.c. Its l(), i(), a(view) and a(listener) calls, and the c.b_2 listener type, give no hint of what they mean. From how they are used, l() closes the popup after a choice and before reopening. i() asks whether it is already showing. a(view) shows it anchored to the tapped view, and a(c.b_2) registers the dismiss callback. I'll bring in BasePopup from the app's widget.popup package and use dismiss(), isShowing(), showPopupWindow(view) and setOnDismissListener with BasePopup.PopupDismissListener. I still need to confirm that recommendPopup's declared type actually extends that class and exposes these methods with the same meaning. Otherwise this won't compile or will behave differently.

The flow should stay exactly as it is. Choosing item 0 or 1 sets recommendType, dismisses the popup, and then calls loadStudentPositions(false). A popup that is already showing is dismissed before the anchor gets setSelected(true) and the popup is shown again. The dismiss listener still clears the highlight on the anchor. Dismissing the open popup before re-showing now goes through dismiss(), which probably fires the listener and clears the selection. That's fine, because setSelected(true) runs right after it.

One case to watch is getRecordId() returning null or an empty value before login data is stored. The getHrInfo URL would then end in "null" or a bare slash. That's the same risk the old getUserId() concatenation had, so I'm not changing it. It is still worth checking what the preferences return on a fresh install. The position-type lookup still picks its endpoint on MainActivity.eventFlag == 1, and only the header source changes there.

A test should stub the preferences with a known session token and record id. It should then check that each request from this screen carries that exact Authentication value and that the getHrInfo request path ends with the record id. For the popup, it should check three things: picking either item dismisses the popup and triggers a reload with the right recommendType; showing it again while open dismisses it first; and the anchor's selected state is cleared once the popup closes.